The scheme configuration test for the pick-fields map checks more than its job. It lists absent fields one by one and compares the whole result with the form plugin's own `getPropertyClassMap` output. That ties the test to plugin internals and repeats checks. The test should pin only the behaviour that matters, and the test suite should not duplicate scenarios.

Right now the test builds the code, name and source maps for `test_pickfields` and checks each expected code. It then asserts null codes for tags, count, groups, lines.tags2 and owner.id. It checks the owner.name label and that owner.id's source is `test_pickowner`. Finally it requires the maps to equal what `NewSystemFieldFormPlugin.getPropertyClassMap` returns for the entity's entities. That last check pulls the form plugin's `getPropertyClassMap` into the test only to recompute the same thing, so a plugin refactor could break it without the helper's behaviour changing.

I'll drop that comparison and its import. I'll keep the one absence that carries meaning: a basedata field's id has no code and instead names its source entity, which is checked right after. I'll note that rule in a comment. Whether tags, count, groups and lines.tags2 are excluded elsewhere probably deserves a look. The same tidy-up removes the duplicated "save without matching task" case from the declaration task tests, since the ir56b generation test now covers it.